The popup dialogs that MusicTool opens, for choosing a ring type, confirming actions and similar, are opened and closed through unclear one-letter methods F() and m(). The calls should use readable show and dismiss names so the dialog code is clear and easy to maintain.

In MusicTool, each dialog is built as an anonymous listener object (the ring-type picker whose sureSelectMusicSetType calls setRing, a confirmation that ends with callback(1), and a popup whose onNegative closes it), and is then opened with F(), with the last one closed by popup?.m(). Those names are unclear and tell a reader nothing. Judging by usage, F() shows the popup and m() dismisses it, so I am renaming them to show() and dismiss() in the popup classes and updating these call sites to match. Only the names change, not what they do.

The popup classes that define F and m also have to change. Any other callers across the project probably need the same rename, and a project-wide search for the old names should settle that. A test should check that each dialog still opens, that the negative button closes the popup, and that the ring-type choice still reaches setRing.